The period-title lookup in the stats cards depends on FontSizeMapper, a font-size helper that has nothing to do with periods. It is used both to size the table and to turn a period into an index. The lookup should rest on the period value itself, so the cards stop depending on unrelated code.

Today ViewTypeMap sizes typeIndexes with FontSizeMapper.valuesOf(5).length. StatsViewHolder indexes the table through FontSizeMapper.ordinalOf(model.period) whenever period is nonzero, and a period of 0 gives bindingId -1. Period titles end up coupled to a font-size mapper whose length and ordinal rules I would have to trust. The period field holds one of five kinds stored as 1 to 5, so I can size the array as a plain 5 and index it with model.period - 1. This drops the FontSizeMapper import from both files. The alternative would be to keep a mapper for periods, but that adds indirection for a fixed five-value range.

Edge cases: period 0 is still handled before the lookup. A value above 5 would now throw rather than silently select no title, which I should check does not happen. A test should pin that periods 1 to 5 reach the same binding branches as before and that 0 shows no title. The same holder also moves to lowercase ThemeColors fields and category.getColor(), so those definitions need a look too.